On the document tab, the VIP title banner should be hidden, just as it already is on the "ME" tab. Today it still shows there for non-VIP users. Also, when the document fragment is found again by its tag instead of being newly created, the activity loses its handle to it. Both problems break the document screen's behaviour.

The activity collects PaySdk.userState and sets binding.vipTitle visible unless the user is VIP or currentTag is "ME". The document tab ("DOC") is not in that condition, so non-VIP users see the banner there. I'll add "DOC" to the same condition rather than adding a separate visibility toggle in the tab-switching code. That keeps the rule in one place.

In the fragment-switching code, documentFragment is assigned only inside the branch that creates a new fragment and calls add. When the fragment already exists in the FragmentManager, for example after a restore or on a later switch, documentFragment is never set and probably stays null or points to an old instance. I'll move the assignment outside that branch so it runs whenever tag is "DOC". targetFragment should be set on both paths, but I'll check the lookup path to be sure. Tests should confirm that the banner is hidden on DOC for non-VIP users, and that documentFragment is non-null after a restore from saved state.